The post-notifications request lambda stores its boolean under the name `$shouldLaunch`, yet the permission prompt runs only when that value is false. Anyone reading or maintaining this path is likely to misread when the Android 13 notification prompt appears. The flag and its comment should make clear that the value means the permission is already granted. Behaviour must stay exactly as it is.

Right now `PostNotificationsLaunch` keeps the constructor boolean in `$shouldLaunch`. `invokeSuspend` only gets to the `launcherHolder.launcher` branch when that field is false, and returns Unit when it is true. The name says the opposite of what the code does. The comment over the check has to admit that "the launch runs only when $shouldLaunch is false". I think the value passed in is really "permission already granted", since the branch asks for the permission only when it is not held. Calling it `$granted` makes `if (!this.$granted)` read the right way.

I could flip the meaning and negate the value at each construction site. That would touch callers I still need to look at, and it would risk inverting the prompt logic. Renaming keeps every comparison and every call the same. It is a local change: the field declaration, the constructor assignment, the argument forwarded in `create`, and the condition. I'll also rewrite the comment so it describes the granted case. The constructor signature stays the same, so callers do not change. Even so, any other code that reads the field by name needs a check. Any test should confirm that the launcher is used when the value is false and nothing happens when it is true. That is the same behaviour as before.